The introspection class for ForwardedRoutingActionDetails in the vnmonitoring model does not compile against the Micronaut core API it is built with. The annotation metadata literals pass a type argument to AnnotationValue that the API does not accept, and the instantiation hook declares a return type that does not fit the introspection's bean type. Until this is fixed the module cannot build, and the model cannot be introspected or deserialized through Micronaut serde. The class should compile cleanly and keep exactly the same metadata and instantiation behaviour, like its sibling introspection classes in other model packages.

The class declares `$ANNOTATION_METADATA` as an `AnnotationMetadata` and initialises it with a `DefaultAnnotationMetadata`. It is built from nested `java.util.Map.of` literals. Under the `io.micronaut.core.annotation.Introspected` key sits a `builder` entry, which is a `new AnnotationValue<Object>(...)` for `Introspected$IntrospectionBuilder`. That entry in turn nests another `new AnnotationValue<Object>(...)` for `AccessorsStyle`, with `writePrefixes` set to an empty string. The same construct appears twice, once in the declared-annotations map and once in the all-annotations map. Separately, `instantiateInternal(Object[] arguments)` is declared to return `Object`. It builds a `ForwardedRoutingActionDetails` from a `Boolean` and a `ForwardedRoutingConfiguration` taken from the argument array.

I believe both spots break compilation for generics reasons. `AnnotationValue`'s type parameter is probably bounded to annotation types, so `Object` is not a legal argument there. The base introspection class is probably parameterised on the bean type and declares `instantiateInternal` to return that type, so an override that widens the return to `Object` is rejected. I still need to confirm both signatures in the Micronaut core version we build against, but the symptoms match. The sibling introspection classes show the same pattern. `$CreateDrgAttachmentDetails$Introspection` and `$ExternalServiceAccessPolicyTargetDetails$Introspection` need the same `AnnotationValue<Object>` correction. `$UpdateCrossConnectGroupDetails$Introspection` casts the `CollectionUtils.mapOf` results in `registerAnnotationDefaults` to a raw `java.util.Map`. All of these are API generics mismatches rather than behaviour bugs.

For the metadata I plan to drop the type argument and use the raw `AnnotationValue`. I could look up a concrete annotation type to put in the brackets, but the value is built from a string name, and the nested annotations are identified by name, not by class. Any specific type argument would be arbitrary. The raw form compiles, costs only an unchecked warning, and matches what the other introspection classes are getting, so the codebase stays uniform. I also keep `new AnnotationClassValue[]{forwardedRoutingActionDetailsBuilderClass()}` as it is. It is not part of the compile failure, and touching it would only widen the change.

For `instantiateInternal` I plan to narrow the return type to `ForwardedRoutingActionDetails`. A covariant return is exactly what the override wants. The body already returns `new ForwardedRoutingActionDetails(...)`, so no cast or logic changes. An unchecked cast inside the method would be the wrong fix, because the signature itself is the problem.

Edge cases are small because behaviour must not move. Both metadata maps need identical edits, and I must not desync them. The nested value keeps the `ANNOTATION_DEFAULT_VALUES_PROVIDER` argument. The `builderClass` and `targetPackage` entries stay untouched, and `targetPackage` remains `com.oracle.bmc.vnmonitoring.model.introspection`. The argument casts in `instantiateInternal` keep their order, `Boolean` at index 0 and the configuration at index 1. Other introspection classes in further packages probably carry the same `AnnotationValue<Object>` or `Object` return pattern and need the same treatment. I will grep for those rather than assume the set is complete.

A test should first pin down that the module compiles. Beyond that, it should obtain the introspection for `ForwardedRoutingActionDetails` and check that the `Introspected` builder annotation still exposes `AccessorsStyle` with an empty `writePrefixes` and the expected builder class. It should also instantiate the bean with a Boolean and a configuration and check that both properties come back. A serde round-trip of a JSON payload through the builder would confirm that deserialization still works end to end.